In the DecryptPMSubstitution panel, the helper that enables or disables the decrypt button is named checkEncryptButton. Its own javadoc says it controls the decrypt button, so the name misleads anyone reading or maintaining the panel. It should be renamed to match what it does, without changing behaviour.

Right now keyPressed, keyReleased and keyTyped each call checkEncryptButton. That private method looks only at whether keyInput holds any text and enables or disables the button to match. The javadoc already calls it the decrypt button, and the panel decrypts. The name probably came over from an encrypt panel and was never updated. DecryptMMSubstitution has the same mismatch, so I'm renaming it there as well to keep the decrypt panels consistent.

This is a pure rename. The method is private, so its only callers are the three key listeners in this class, and nothing outside the class can break. I'm keeping the non-emptiness check exactly as it is. Whether the key is actually usable is still decided by PMSubstitution when the button is pressed, and tightening that check is out of scope here. No new tests are needed beyond the existing behaviour: typing into the key field still enables the button, and clearing it still disables it.